When a touch on the history button is cancelled before the finger lifts, for example because a parent takes over the gesture, the history cards stay on screen. Also, after the message grid is removed from the board, the board keeps a stale reference to it. Both should be cleaned up properly.

The touch listener on historyButton calls showHistoryCards on ACTION_DOWN and hideHistoryCards only on ACTION_UP. A gesture can also end with ACTION_CANCEL, and then no ACTION_UP arrives, so the cards stay visible until the next press. Treating ACTION_CANCEL the same as ACTION_UP closes the press-and-hold cleanly. I keep the listener returning true so the button still receives the whole gesture. I compare getAction directly, matching the existing checks, instead of switching to getActionMasked, because this is a single-finger press.

In the teardown path, messageGridView has its onMessageListener cleared and is removed from the view, but the field still points at the detached view. The null check guarding this block suggests other code also treats a non-null field as "present". Setting the field to null makes this block a no-op on a second teardown and lets the view be collected. Other uses of messageGridView still need a look to confirm they check for null. A test should send DOWN then CANCEL to the history button and assert the cards are hidden.